The overlay frame layout appears abruptly, with no entrance animation. It should fade in smoothly when shown. Cancelling the overlay must also reliably stop that fade, so a view being cleared is never left mid-animation or animating after teardown.

The AnimatingFrameLayout already keeps a CopyOnWriteArrayList of active animators and has clearAnimationsAndViews, which presumably cancels whatever sits in that list before dropping its children. Nothing in this class starts an entrance animation yet, so the overlay just shows up at full opacity. I want a small public method that fades the layout's alpha from 0 to 1. It should go through ObjectAnimator on View.ALPHA rather than ViewPropertyAnimator via animate(), because the property animator returns no Animator object to store. Without that object, clearAnimationsAndViews could not cancel it.

So I create the animator, add it to activeAnimators before starting it, and then start it. That way a clear that comes during the fade finds and cancels it. I still need to check whether anything removes finished animators from the list. A test should cover two things: alpha reaches 1 when the fade completes, and clearing mid-fade cancels it.